Toast calls in the client pass a bare 0 as the duration, so readers must know or look up that 0 means a short toast. In RedeemResultCallback, both the no-network and result-description toasts should state their short duration plainly, without changing behaviour.

RedeemResultCallback's result handler shows the network_no_connect string when obj is null, and otherwise the IgProdDetailResponse's getResultDesc(). Both go through CustomToast.createToast with a literal 0, and only a comment explains that 0 is the value of Toast.LENGTH_SHORT. The comment covers just the first call, and the second one is left as an unexplained number. I will import android.widget.Toast and pass Toast.LENGTH_SHORT in both calls. The constant's value is 0, so the behaviour stays the same, and the comment can go because the code now says the same thing. I am not adding a wrapper or a local constant, because the framework constant is the clearest name and it matches what the other call sites are getting.

The same clean-up is going into Toolkits, WXEntryActivity (which uses ToastUtil.makeText) and OrderListAdapter. The result-description toast in OrderListAdapter still passes 0 and probably needs the same edit. Other literal durations in the project should also get a look. No test is really needed, apart from checking that both toasts still show briefly with the same text.